The order-list and sheet-deletion calls in the models, presenters and BreakageActivity return their results as an unclear type, `ng.g`. It should be the standard RxJava `io.reactivex.Observable` everywhere these results flow, so call sites read clearly and agree with each other.

BreakageActivity builds an OrderMasterReq in two places, the initial load and the search callback. Both call mPresenter.getOrderData and store the result in a local typed as ng.g<List<MasterBean>>. That local then goes to b2.a_2.g together with be.c.k(this), and a ProgressSubscriber wrapping BreakageActivity$1 or $2 is attached. The models that produce these values, BreakageModel, CollarUsedModel, TransferOutModel and the other order models, and presenters such as TransferOutPresenter, now declare io.reactivex.Observable for getOrderData, getOriginalOrder and DeleteSheet/deleteSheet. The activity's local types have to follow. Otherwise the two declarations no longer match what the presenter returns.

I change only the declared type of the two locals. The request setup, including setOperId on every search, stays as it is, and so does the b2.a_2.g call and the subscriber wiring. Whether b2.a_2.g and the other helpers accept an Observable still needs a look. The contract interfaces, such as BreakageContract.Model, probably need the same return type. A compile of all callers is the real check. A test should confirm that both the initial load and the search still reach ProgressSubscriber.